In a list of voice messages, if I tap one message and then tap another before the first finishes downloading, the finished audio is stored on and played from the second message, and other messages' playing state flips too. Each download should stay with its own message, and only the message that is current should play or update.

Right now onPostExecute writes the downloaded path into lastvv.filePath and sends DOWN_SUCCESS to lastvv.playHandler. lastvv is whichever view was tapped most recently, not necessarily the one that started the download. So if the user switches views mid-download, the newer view gets the older file and plays it. In the same way, onVoicePlayStarted sends CHANGE_VOICE from every view that receives the callback, whether or not it is the current one. That probably explains why the wrong views change state.

I will store the result on thisView, which is probably already a reference to the view that started the task, so the path is cached on the right message. I will send DOWN_SUCCESS only when lastvv == thisView, so a stale download does not start playback. I am keeping the path assignment unconditional, so a later tap on that view can reuse the file, and isDownIng and pbar still reset either way. In onVoicePlayStarted I will send CHANGE_VOICE only when lastvv == this.

A test should tap view A, tap view B before A's download completes, then check two things: A's filePath holds the result, and B neither plays it nor receives CHANGE_VOICE.